When the image picker's folder list is loaded again with more folders than before, the new folders do not show up properly and the existing rows keep their stale picture counts. The list should show every folder, each with its current count.

Right now, when the folder list grows, FolderAdapter tells the RecyclerView that the range from oldSize with count newSize - oldSize has changed. Those positions never existed before, so "changed" is the wrong signal. The RecyclerView does not learn that items were inserted, so the new rows probably don't appear. The first oldSize rows are never rebound either, even though their folders, and the all-pictures folder's count in particular, may now be different. Whenever the list shrinks or stays the same size, notifyDataSetChanged already redraws everything, so that path is fine.

For growth I keep the fine-grained notifications but make them accurate. I mark rows 0 through oldSize - 1 as changed and insert the appended range. I could fall back to notifyDataSetChanged every time, but that would throw away the item-level updates this branch seems meant to keep. Growing from zero gives an empty changed range, which I expect is harmless. I also update the comment to describe the new behaviour. The test should go from one folder to two, check that two children are shown, and check that the first row's count now reads "2".